Several screens decide what to show after a background load by checking bare numbers: 2030 for a failed load, 2010 for no data, 2040 for success. These numbers carry no meaning when read, and each screen must keep them in sync by hand. The status checks should use the project's named load-status values so the intent is obvious and a wrong number is hard to slip in. Behaviour must not change.

In the gift/task screen, get() sets resultCode to 2030 when mGiftData is null. It sets 2010 when the list is empty. Otherwise it calls loadTaskData() and sets 2040. update() switches on that code: 2030 shows the no-network toast, 2040 fills the prize-area text and the page, and 2010 falls to default and does nothing. The order screens and the video fragment use the same three numbers in the same roles. The HandlerMessage class in comm already holds named status values. So I'll use HandlerMessage.Data_load_error, Data_empty and Data_load_ok, and import that class in each file. I could also add private constants in each activity, but that repeats the duplication this change is meant to remove.

For this to change nothing, each named constant has to equal the literal it replaces: Data_load_error = 2030, Data_empty = 2010, Data_load_ok = 2040. They also need to be compile-time constants, because update() uses them as case labels. I still need to check both points in HandlerMessage. The comment above the switch names 2010, so it should now name Data_empty. No branch changes. An empty gift list still reaches default, and task data still loads only for a non-empty list. A test should check that a null list gives the toast, an empty list leaves the views unchanged, and a non-empty list sets the " 1/N" area label.